Clan tags and clan names silently lose the Cyrillic letters Ё and ё when they are cleaned, so a Russian name containing them ends up misspelled or shortened. Players should be able to use Ё/ё in both tags and names just like any other Cyrillic letter.

Both the tag handling and the name validation in ClanInfo clean input with the character class A-Za-z0-9, Cyrillic А-я and А-Я, plus whitespace, and strip everything else. The existing comment even admits it: Ё and ё sit outside the contiguous А–я block in Unicode, so the range never matches them and they get deleted. A word like "Ёлка" loses its first letter. The fix is to list Ё and ё explicitly in both character classes. A broader Unicode letter class would also work, but it would let in every other alphabet, which is a bigger policy change than I want here. The comment above the tag cleaning also needs correcting so it no longer describes the removal.

The order of operations stays the same: filter, trim, then cap the tag when its length exceeds 5. Keeping Ё in a tag can now make it longer, so it may hit the cap where it did not before. Tests should cover a tag and a name that contain Ё and ё and check that the letters survive. A name made only of punctuation should still throw CLAN_INVALID_NAME.